The UiSpriteRegions entries are sprite regions, but level layouts, the HUD panel and the render tests hold them in variables typed as BodyDef. That name says they describe physics bodies, which misleads anyone who reads or extends the level code. The types and names should say what these values really are, with no change in behaviour.

In this layout, the block placed just above the left shelf slab reads UiSpriteRegions.commonSprite18 into a local named bodyDef of type BodyDef. It then passes that local to buildShapeWithSize along with the pose, the 0.5 by 0.5 size, the material, the 2, and the shape and offset lists. The value is an atlas region, so the type name is the real problem. Other parts of the code misname things the same way: DefaultVectors.getDefaultVector returns a Material, and RigidBody wraps a plain Pose2 for ExprFactory.transform.

I will retype the local as SpriteRegion and rename it sprite, and I will keep the argument order to buildShapeWithSize as it is. This is a rename only. So the work is making every user compile against the new names. That means the other level builders, HudPanel's hover region, and the RenderContextTest helpers. The buildShapeWithSize signature probably needs to change too. The existing render tests should keep passing once their types are renamed, and they pin down that the output stays the same.